The click actions and composable lambdas in the player UI are typed against opaque function interfaces such as b8.a_2, b8.c_2 and b8.e_2, with calls like b() and g(). They should use the standard Kotlin function types and Unit, so that the code is readable and interoperates with ordinary Kotlin callers.

FloatValueCallbackAction implements b8.a_2. It holds a b8.c_2 callback, a float and a b8.a_2 onDismiss. Its b() method passes the boxed float to callback.invoke, calls onDismiss.b() and returns M7.A_2.a. That is the same shape as a Kotlin Function0 returning Unit, but under names that are unclear, so anyone passing in a regular Kotlin lambda has to go through these aliases. I am retyping the class as Function0<Object>, with a Function1 callback and a Function0 onDismiss. b() becomes invoke() and the method returns kotlin.Unit.INSTANCE. The behaviour does not change: the value is still reported before the dismiss runs.

This only works if it is done everywhere at once. TrackTypeSelectionAction, PlayerOverlayContent and GuideScreenContent use the same aliases. Those classes also need Composer, FocusRequester, MutableState and updateChangedFlags in place of d0.q_2, w0.y_2, d0.X and d0.r_2.K. Every caller that still invokes b() or g() has to move to invoke(), so I need to search the project for remaining uses. A small test should construct the action, call invoke() and assert that the callback receives the float before onDismiss fires, and that the result is Unit.